Writing an ABC block back out breaks whenever a U30/S32 field holds a negative int. The variable-length encoder writes such values as a single byte, so the output is corrupt and reads back wrong. Negative values should encode to the full five-byte form and read back intact. The method and instance editors also need a readable, editable way to show flag bytes as named flags and turn them back into bits.

Today `encodeVarInt` opens with `value <= 127`. Every negative int passes that test and gets cast to one byte, which is wrong. The last branch, `value >= 268435456`, also computes its fifth byte with `>> 28`. For a negative input that sign-extends. So simply routing negatives there still would not be enough. I'll bound the first branch with `value >= 0` and let the last branch also take `value < 0`. I'll switch its fifth byte to `>>> 28` so it holds only the top four bits. The signed shifts for b2 to b4 are harmless, because the byte cast keeps only the low eight bits. The middle ranges stay as they are. A test should check that 0 and 127 still give one byte, that -1 gives five bytes with a final 0x0F, and that `readVarInt` round-trips negative values and `Integer.MIN_VALUE`.

The new method and instance classes each keep a map from flag bit to name. Rather than duplicating the conversion in each class, I'll add `flagsToText` and `textToFlags` to this shared base. Names are space-separated, and their order follows the map's iteration. Parsing checks `contains` for each name, so order doesn't matter. That would break if one name were a substring of another, which I should keep in mind for future maps. A round-trip test on each flag map is worthwhile.